The hold-suspend bar's modal "continue" button still logs the user out through the old login-module entry point. The login module now routes logout through its session manager, and this call should follow suit. Otherwise dismissing the dialog may end the session inconsistently or stop compiling.

HoldSuspendBar builds a ModalDialog with a "continue" button whose action calls LoginManager.current.logout(). The login module probably now exposes logout on SessionManager through its instance accessor, and LoginManager is likely retired or no longer the owner of session state. I only need to swap the import and the call site. The dialog title, body, button key and show() behaviour stay as they are.

I'm calling SessionManager.instance.logout() directly rather than keeping a LoginManager shim, so there is a single path for ending a session. I should still check whether the new logout() has the same signature and is safe to call from the UI thread. I should also search the project for any other LoginManager references. A test should confirm that tapping "continue" in the hold-suspend dialog triggers one logout on SessionManager.instance.